The capture screen's gallery button hands users off to the system picker. That picker knows nothing about how many more images this capture can take, so users can select more than fit. Its results also come back as content URIs in whatever shape the picker chooses. We want the gallery button to open our own in-app gallery instead. It should cap selection at the capture's remaining room and feed the chosen images straight into the current capture, the same way camera shots are added. We also need a test showing that a gallery pick actually lands in the capture.

Today `BaseCameraActivity` binds `Gallery` to a `SystemGallery` and calls `mGallery.open(this, REQUEST_GALLERY, true)` with no notion of a limit. `onActivityResult` then walks `getClipData()`, or falls back to `getData()`, and passes each URI to `addGalleryImage`. The limit lives in `ImageCapturedController` as `getCurrentLimit()`, but nothing passes it on to the picker. I could keep the system picker and trim extra results afterwards, but then picks are dropped silently. An in-app gallery can refuse the extra pick while the user is still choosing, which is why I'm going that way.

So the binding becomes `InAppGallery`, and `open` also receives `controller.getCurrentLimit()`. The gallery activity hosts a `BottomGalleryFragment`. That fragment lists MediaStore images newest first and unchecks any pick past the max. It reports to the activity through `GalleryResultListener`, with `onImagesSelected` and then `selectionFinished` on dismiss. The result is a string array list of file paths under `BottomGalleryActivity.INTENT_ARGUMENT_PATH_LIST`. `onActivityResult` therefore reads that list, returns early if it is null, and wraps each path with `Uri.fromFile` before calling `addGalleryImage`. The existing guards on request code, `RESULT_OK` and a null intent still apply.

There are a few edge cases. The gallery queries external storage, so the read permission matters. In a test I have to grant `READ_EXTERNAL_STORAGE` before building the activity. A null path list must not crash. The path has to point at a readable file so that `addGalleryImage` can decode it.

The new test in `CaptureScreenTest` should cover the whole round trip:
- Click `R.id.galleryButton` and check that the next started-for-result intent targets `BottomGalleryActivity`.
- Build that activity from the same intent and confirm `getMaxImageCount()` is 10, which is probably the limit of an empty capture.
- Write a red PNG into the cache dir, call `onImagesSelected` with its path, then call `selectionFinished`.
- Check that the gallery's result code is `RESULT_OK`.
- Feed the gallery's result intent back into the camera with `receiveResult`, then assert the controller's size is 1.